The withdraw transaction details screen still extends the old BaseActivity directly. Every other Hilt screen in the app now extends its own generated Hilt base class. This screen should follow the same pattern, so it builds and gets its injection like its sibling activities.

WithdrawTransactionDetailsActivity is annotated with @AndroidEntryPoint but declares BaseActivity<ActivityWithdrawTransactionDetailsBinding> as its superclass. Other screens such as RewardHistoryActivity, NotificationsActivity and ViewInvoiceActivity already extend Hilt_-prefixed bases and pass the binding type along. This screen is out of step with them. I'll switch its superclass to Hilt_WithdrawTransactionDetailsActivity<ActivityWithdrawTransactionDetailsBinding>, keeping the binding type argument. The import of BaseActivity is then unused, so I'll drop it.

I'm choosing the explicit Hilt base, not leaving BaseActivity and relying on bytecode rewriting, because the rest of the code base uses the explicit form and I want to stay consistent. createBinding and the rest of the class stay as they are. The generated base probably still derives from BaseActivity, so the createBinding override should still apply, but I'll check that it builds. A check should confirm that the screen opens, inflates its binding and shows the formatted amount and date as before.